Cancelling a download does nothing when the task is sending a playlist request as a POST with a JSON body: the request keeps running and the caller does not wait for the worker. That POST also does not carry the configured content type the way the server expects. A failure while writing the downloaded file to disk is printed and then ignored, so no retry or failure status is sent and the file may stay open. A failure caused by the user's own cancel must not be reported or retried.

Today cancelGet only checks getRequest. When the task was built with a JSON body, run() creates postRequest instead and never sets getRequest, so cancelGet sees null and returns at once. The POST is not aborted, the worker is not interrupted, and nothing joins it. The fix is to abort whichever request is in flight. Both HttpGet and HttpPost extend HttpRequestBase, so I pick postRequest when it is non-null and getRequest otherwise, and keep one abort, interrupt and join path. A second branch that duplicates the join logic would also work, but it buys nothing. The comment about thread being set must now cover postRequest too.

The POST entity is given a BasicHeader named "Content-Type" through setContentEncoding. That fills the entity's encoding slot, not its type slot, so the StringEntity probably keeps its default content type. setContentType(this.contentType) puts the value where it belongs, and the BasicHeader import can go.

saveToFile catches every exception, prints it and returns. The worker then carries on as if the write finished, no status goes out, and the FileOutputStream opened inside the try is never closed on that path. I move the stream variable out of the try so the catch can close it, and then rethrow. The method already declares IOException, and the try body only throws IOException-type checked exceptions, so a precise rethrow of the caught variable compiles. The failure now reaches the catch in run(), which calls notifyStatusRetry(1).

This creates an edge case. cancelGet aborts the request on purpose, which makes the blocking read fail. With the rethrow, that failure would now reach run() and be retried. So in run()'s catch I break out without sending a status when this.aborted or this.started is set. I need to confirm that these are the fields that cancel and abort actually set before the abort happens, because the order decides whether the check works.

A test should cover four cases:
- Cancelling during a JSON POST aborts it and returns only after the worker ends.
- The outgoing POST carries the configured Content-Type.
- An I/O error partway through the file write closes the file and sends exactly one retry status.
- Cancelling in the middle of a download sends no retry and no failure status.